A REF(cell) formula that points at a cell with no expression of its own comes back null today, even when the sheet already holds a value for that cell. It should fall back to the data the calculation context already has for that cell, such as the sheet's own values, so formulas can refer to plain input cells.

Right now ReferenceFormula's calculate step looks the referenced cell up in the CalculateService's result map and passes the result through transVal. When there is no service, it sets null. A cell that is not a key in the result map also ends up as the transVal of null. So a reference to a cell that holds only data, with no formula, never sees that data. The context already has an external data provider, and that is where such values live.

I will keep the result map as the first source, but only when it actually contains the cell. I check containsKey rather than a null get, because an expression may legitimately compute null and that result should win. If the map has no entry, I read the cell from _ctx.getExternalDataProvider() when a provider exists. If there is neither a service entry nor a provider, I leave the value unset and don't force null. Tests should cover three cases: a computed cell still wins, including one that computed null; a plain cell reads the provider's value; and a missing provider gives no value.